When contacts are restored, a row that matches no restore pattern is still handled with whatever pattern matched some earlier row, so its data can end up restored under the wrong mapping. Each row should be judged only by its own match. Separately, group-membership rows with no group id should be skipped rather than processed.

In the restore loop, `target` is declared once before iterating the cursor, and the comment says a pattern found for an earlier row stays in effect while no pattern matches the current row. So any row that matches nothing inherits the previous row's `RestorePatternDto`. That carry-over is the bug: unrelated rows get applied under another row's pattern. I'll reset `target` to null at the top of each iteration, inside the try and before `values.clear()`, and reword the comment so it describes the per-row meaning. Moving the declaration into the loop would also work. The reset keeps the variable where it is, and probably keeps any later use of it in the loop body valid, though that still needs a look.

In `queryExistingGroup`, `values.getAsLong(DATA1)` can return null when the column is missing or not numeric. The method goes on using `groupId` as if it were always set. I'll return null early in that case, presumably the same "no existing group" result callers already handle, which is worth confirming. Tests should cover two things: a matching row followed by a non-matching row, checking the second row is not handled with the first row's pattern, and a group row without DATA1.